The "get game" test in GameMidletTest checks two unrelated things at once. It opens the games page and exits, and it also checks that the sound setting is saved to the record store. The saving check should live in its own focused test of a plain exit, so that a failure clearly points to the behaviour that broke.

Right now g_getGameOpensThePageAndExitsSavingSettings turns engine.soundEnabled off, presses KEY_NUM5 and confirms with "OK". It then asserts three things: one URL matching the games page was reported, the MIDlet context is gone, and the record store named SaveStore.storeName holds {0, 1} as record 1. That last check covers a general exit behaviour, yet it is tied to the get-game path. The tests in this class also run in a fixed method order (FixMethodOrder), so settings state leaks between steps. I'll rename the test to g_getGameOpensThePageAndExits, drop the soundEnabled change and the RecordStore assertion, and remove the now unused RecordStore import.

The saving behaviour gets its own test class. It starts the MIDlet fresh, disables sound, and exits through a key sequence (5, 2, 5). It then asserts that the MIDlet context is null and that record 1 equals {0, 1}. Putting it in a separate class keeps it independent of GameMidletTest's ordering. I should still check that the 5-2-5 sequence really reaches exit from a fresh start.